When loading a task fails in the task details screen, two separate failure handlers each repeat the same error handling inline: hide the state view, toast the message, and show an error view whose retry button reloads the task. The duplication invites the two paths to drift apart. The screen should behave exactly as it does now on either failure, with that behaviour defined once.

In TaskDetailsActivity, two network callbacks have identical onFailure bodies. Each calls stateHelper.hide(), toasts errMsg through ToastUtils.showToast with TaskDetailsActivity.this as context, then calls stateHelper.showError with a click listener that calls stateHelper.showLoading() and loadTask(). The code is copy-pasted, so a fix to the retry flow in one place could easily miss the other. I'll move the sequence into a private method on the activity, showLoadError(String errMsg), and have both onFailure handlers call it.

Because the method belongs to the activity, it can pass plain `this` to the toast. Inside the anonymous listener, stateHelper and loadTask() still resolve to the activity's members. I'm only moving this one sequence. The success paths and receiveNewReward stay as they are. The order has to stay the same, hide, then toast, then showError, so the error view still appears over a cleared state. A test should make each of the two requests fail and check that the toast shows errMsg, that the error view appears, and that tapping retry shows loading and calls loadTask again.